When a class has two running shared-reading rankings (status 1), the class reading overview fills its open-rank tabs twice, so tabs end up duplicated. The overview should be filled once, from a single running ranking, no matter how many ranks are running.

Today the loop over the parsed ToghterRanksEntity list sets currentRank and calls queryOpenRanks() for every entry whose status is 1. With two running ranks, two query chains start. Each one reads currentRank when its response comes back, and by then currentRank already points at the last match. So both responses work off the same rank and fill the overview twice. The fix is to stop the loop once the first status-1 rank is found. That way one query runs and it uses the rank it was started for. I could instead guard inside queryOpenRanks or clear the tabs before filling, but that would still send a wasted request. It would also leave open which rank wins. Breaking early gives a clear "first running rank" meaning.

Edge cases stay as they are. With no running rank, nothing is queried. With one running rank, the behaviour is unchanged. The test should serve two status-1 ranks, settle the pending work, and assert that tabLayout holds four tabs, not a doubled count.